The Robolectric tests for history and statistics each carry their own copies of the same small helpers. One inserts a history row through the DAO and waits until it is stored. One reads a TextView's text. One sends a horizontal swipe. One builds the activity that a click just launched. The copies have drifted only in name, not in behaviour. Each new test class copies them again, and any fix has to be made in several places. The helpers should live once in the shared test support class and be used from every test class, with no change to what the tests check.

The history jobs test currently defines five private helpers, including rowText. The first is seed, which fills a History entity, calls HistoryDao.insertHistory with a callback that flips a flag, and then idles the main looper in 50 ms steps for at most 100 iterations before asserting the flag. The second is text, which reads a TextView by id. The third is swipe, which dispatches a DOWN, two MOVEs and an UP at y = 100 and then idles 1000 ms. The fourth is open, which clicks a view and then builds the launched activity from AppStart.awaitStarted and runs setup. The rules test has the same seed body, a text typed to StatisticsActivity, and an identical swipe. The work test has its own build-from-awaitStarted calls and its own waiting helper built on BooleanSupplier. Nothing is wrong with the behaviour. The problem is duplication across test classes that already share AppStart for idle and awaitStarted.

AppStart is already the common base for this kind of test plumbing, so I'll move the helpers there as public statics rather than introduce a separate utility class. AppStart gains the following: seedHistory with the same six parameters; text taking any Activity; swipe; open, which wraps building the activity from the awaitStarted intent plus setup, with openController exposed for callers that need the controller; and idleUntil, which keeps the exact 50 ms by 100-step loop and the final assertTrue. seedHistory is then built on idleUntil, so the polling bound stays exactly as it was. There is also waitFor, a different polling style for the work test. It sleeps 10 ms and runs due looper tasks without advancing the clock, for up to 300 steps. I'll keep it separate from idleUntil because moving the clock would change timing-sensitive assertions there.

In this file, seed calls become seedHistory via static import. text and swipe are statically imported too, and the local copies and their imports go: SystemClock, MotionEvent, HistoryDao and History. The assertTrue import stays, since the test body probably still uses it. The local open(from, viewId, cls) keeps its click step but delegates the build to AppStart.open. The inline HistoryInfoActivity build becomes AppStart.open as well. rowText stays local because only this class needs it.

One edge case is the rules test's seed. It computes start from the date plus 8 hours plus pid minutes, so it stays as a thin local wrapper that forwards to AppStart.seedHistory. Another is the name clash. AppStart.open(Class) and the local open(Activity, int, Class) differ in arity, and the helper calls the qualified AppStart.open, so there is no ambiguity. The rules test's text was typed to StatisticsActivity. Widening it to Activity is compatible with its callers.

Beyond this file, the rules test drops its copies and the assertTrue import it no longer needs. The work test switches to AppStart.open and the shared waitFor and histories helpers. Its local BooleanSupplier import and HistoryDao import go away, so its own local helpers should be removed along with them. I still need to check that no other test class defines a conflicting static named text or swipe that would clash with the static imports.

This is a pure refactor, so the existing tests are the check. Every assertion in the three history tests should pass unchanged. That covers the empty-state visibility, the day and month adapter counts, the info screen's "Work" and "1.5 H", the achievement "0 Min" state and the statistics layout visibility. A failure would point to a timing difference in the shared helpers. The swipe idle and the seeding bound have to match the old loops exactly.